The camping tools fragment binding refers to its ad container view and its page and viewModel variables by raw integers. Those numbers stop matching as soon as resources or binding variables are added or reordered. Then the ad container can go unbound, or setVariable can wire the wrong object or refuse a valid one. The binding should keep matching the current resource and variable ids after any rebuild.

Right now the static block registers the FrameLayout for slot 3 under the literal 2131230820. Two other places hard-code variable ids. setVariable treats 12 as the page (a CampingToolsFragment) and 16 as the view model (a CampingToolsViewModel), and returns false for anything else. The page setter also calls notifyPropertyChanged(12). The recyclerView entry already goes through R.id.recyclerView, so the numeric entry is the odd one out. These literals hold only by coincidence with one build's id assignment. Once the R or BR tables shift, mapBindings misses the container or the casts hit the wrong variable. I'll use R.id.adContainer for the view, and BR.page and BR.viewModel for the variables, importing BR from the app package. The main line, AI pack list and item bindings get the same treatment so every binding class follows one convention.

One thing to check is that R here is imported from com.welsalia.pictureselector3, not the app package. I need to confirm that adContainer actually resolves there, as recyclerView apparently does, or switch to the app's R. The setVariable branch and notifyPropertyChanged have to use the same BR.page constant so listeners hear the id that setVariable routes. A test should check three things: setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, an unknown id returns false, and the ad container view lands in its binding slot after inflation.